Several calls that JS makes into the D11JSIModule bridge module are hard to test and do not reliably reach the right native behaviour. The flow-start, match-centre-loaded, action and trigger-from-native handlers all carry their logic inline in one large class. The goal is that, with the module built from the app host's React packages, each of these entry points does what JS asks. A "downloadAppUpdate" action should download the APK at the given "appUrl" into Downloads. A language switch from JS should apply to the screens that open next. A wallet account opened from JS should be tracked when its onboarding ends. Each of these should be checkable in a Robolectric test.

Today D11ReactJSIModuleImpl does everything inline. startFlow looks up a FlowStates entry by flowName and copies the map's entries into a FlowState. It then tries ReactNavigator.navigate with currentActivity and falls back to starting getIntentForScreen from the context's current activity. setMatchCentreLoaded calls StepFactory directly. performAction hands every action type straight to ChatbotActionHandler.handle. triggerFromNative opens ChatRoute with the activity or the context. Because all of this sits inside the module, the only way to exercise it is through the module. The extra dependencies also make it fragile when the module is built from the host's packages in a test.

My plan is to move each body into its own small action object that is built with the arguments and the module, and then invoked inside runOnMainThread. Those objects live outside the class. reactApplicationContext and currentActivity belong to the React base class and are not reachable from there, so I expose them through two internal accessors, reactContext() and activityInFront(). A companion file wraps these as extension properties, so the moved code can keep using the same names. I prefer this to keeping the logic in the module and adding branches, for example a "downloadAppUpdate" case in front of ChatbotActionHandler. That would grow a class that is already too large, and it would still tie every test to the whole module. The action for performAction probably needs to route the app-update action to startAppUpdate and leave the rest to the chatbot handler. I still need to check that against the handler's existing cases.

Types need care. JS hands over HashMap<String, Serializable>, but it may be null. I copy it into a HashMap<String, Serializable?>, falling back to emptyMap, so the actions never see null and never mutate the caller's map. startAppUpdate only reads "appUrl" from the map, so I widen its parameter to HashMap<String, out Serializable?>? and the action can pass its copy. ChatListFragment's simpleName is nullable, so triggerFromNative passes an empty string when it is absent. The two observeOn calls on UiSchedulers.main() become mainThread(). I should confirm that this is the accessor UiSchedulers offers now. startFlow's first try, ReactNavigator.navigate, also relies on common.ReactNavigator having a navigate(FlowState, Activity?) that returns false when the home does not host the state. That navigate and the shared helpers for bundles and web-view flow states need to exist alongside the change.

Behaviour has to stay as it was. A flow name with no matching FlowStates entry must still do nothing. The intent fallback must only fire when navigation is declined. All four entry points must keep running on the main thread. A null current activity must still mean that startAppUpdate does nothing.

The Robolectric test should build the module the way React does. That means a ReactApplicationContext resumed on a ReactHomeActivity, with a NativeModuleRegistryBuilder fed every package from the app's ReactInstanceManager, and the module fetched by NAME. Then performAction("downloadAppUpdate") with an "appUrl", followed by idling the main looper, should leave exactly one DownloadManager request. That request should carry the same URI and a destination ending in Download/Dream11.apk. Further tests should cover the language switch for screens opened next and the wallet account being tracked after onboarding.